When a video downloads in the background with no listener attached, an incomplete transfer is treated as finished. If the stream ends early, the partial file is renamed to its final path, stored as completed, and the next waiting download starts. A pause, or an exception after the download, also crashes when no listener is present. An interrupted background download should stay unfinished and resumable, and pausing or failing with no listener should not crash. Otherwise users get broken videos that look complete and are never resumed.

Inside the buffer loop, a pause check for PAUSE or WIFI_PAUSE calls downLoadInter.pauseDownLoad unconditionally, so a pause with no listener attached dereferences null. After the loop, the no-listener path has two branches. One runs when compeleteSize equals totalSize and an update view interface exists. The other is a bare else that covers every remaining case. That else writes status 4 to DBAdapter, renames the temp file to downloadInfo.getFilePath(), and calls removeSuccess and startNextWaitingDownload. A stream that ends short therefore lands in that else and is recorded as done. The catch path has the same null problem: it calls afterDownLoad or onFail on downLoadInter without checking it.

I'm narrowing the fallback so only a complete download (compeleteSize == totalSize) does the status-4 finish. A new final branch handles the incomplete case. It sets state to WIFI_PAUSE and downloadInfo.downLoadStatus to 5, and skips the rename, the removal and the start of the next download. I could have folded the size check into the earlier branch's condition, but that would still leave a catch-all else. An explicit third branch makes the incomplete outcome visible.

What status 5 means elsewhere, and whether it needs to be written to the database like status 4, still needs a look. As it stands the value is only set in memory, so after a restart the stored status may not match it. I'm guarding every listener call on these paths with a null check: pauseDownLoad in the loop, and afterDownLoad and onFail in the catch. Tests should cover four cases with no listener: a truncated stream keeps the temp file, doesn't write status 4, and doesn't start the next download; a complete one is still finalized; a pause doesn't crash; an exception after completion doesn't crash.